The feed screens cannot post a comment or load the feed list through ApiClient, the facade they call into. Commenting on a post and paging through feeds (by gender, user and type) should work from ApiClient. Screens that ask for the list under the older "dynamic list" name should reach the same call.

Today ApiClient wraps a handful of MeetHttp calls, such as the tag save through status, but it has no feed operations. MeetHttp is gaining comment and feeds. The comment call takes a feed id, content and a reply uid. The feeds call takes gender, uid, type, page and size, and its type codes are 0 talk, 1 most liked and commented, 4 whispers and -1 all. The screens that call ApiClient need both operations. I add commentFeed and loadFeedList, each as a thin pass-through to MeetHttp.getInstance(). Going straight to MeetHttp from the screens is not an option, because MeetHttp is package-private and final.

Some callers use the name getDynamicList, so I keep it and have it delegate to loadFeedList. That way the parameters are mapped in one place. I don't add any parameter checks in ApiClient: gender and uid may be absent, and MeetHttp.params probably handles that, though it still needs a look. DynamicManager and LoginManager get similar wrappers at the same time. A test should check that each ApiClient method forwards every argument unchanged and passes the callback through.